The campaign-fetch response type is hard to follow. The class and its accessor for the list of eligible campaigns have opaque names, so anyone reading the trigger-event registration or the test-device and fresh-install tracking has to guess what the data is. I want the type to carry a descriptive name, with an accessor that clearly returns the campaign messages. The consumers, comments and tests should use those names too, and behaviour should stay exactly the same.

In DispatchingConsumer, cases 3 and 4 both cast the incoming data to ca.e_2 and call C() to get the campaigns. Case 3 walks every CampaignProto$ThickContent and its trigger conditions, and collects the non-empty event names into a HashSet so each is registered once. Case 4 works only while tracker.b is false. While tracker.c is set, it increments tracker.d, and once the count reaches 5 it clears the flag and persists "fresh_install" as false. Then it scans the campaigns for the test flag. None of that logic needs to change. The only issue is that e_2 and C() say nothing about what the object is.

I'm renaming the type to FetchEligibleCampaignsResponse and using getMessagesList() as the accessor, because those names say what the data actually holds. Renaming the local variable from bundle to response keeps the code consistent. The comments that say "bundles" should say "responses", otherwise they would describe something that no longer exists. Every other reference to ca.e_2 and to C() still has to be updated, including constructors in tests such as InAppMessagingDisplayTest, and the other call sites probably need a look too. Since this is a pure rename, the existing tests should pin it down once their references are renamed. Event deduplication, skipping empty names, the fifth-response fresh-install cutoff and the sticky test-device flag should all behave exactly as before.